The static bind method in BottomSheetShowVideoTorlanorFeatureBinding keeps each looked-up child view in a local with a generic name like linearLayout2, textView or progressBar. With three LinearLayouts and two TextViews in the same nested chain, the final constructor call is hard to check: a reader cannot easily tell whether each argument goes to the right slot. I want each local to say which view it holds, named after its resource id. Behaviour must not change: the same lookup order, the same null checks, the same constructor call, and the same missing-view reporting.

Right now bind(View) looks up seven children in order through ViewBindings.findChildViewById. The ids are arrow_layout_bottom_sheet_video_access_point, btn_open_bottom_sheet_video_access_point, layout_loader, loader_bottom_sheet_video_access_point, tv_percent_bottom_sheet_video_access_point, tv_title_bottom_sheet_video_access_point and video_bottom_sheet_video_access_point. Each result is cast and null-checked before the next lookup. Only when all seven are non-null does the method build the binding with the root cast to ConstraintLayout. The comment above the chain says id always holds the last id tried, so the exception reports the first missing view.

The problem is only the names. The locals are linearLayout, linearLayout2, linearLayout3, progressBar, textView, textView2 and zoomableTextureView, so the constructor call is a row of look-alike names. If someone swapped linearLayout and linearLayout2, it would still compile, because both are LinearLayout. Nothing at the call site would show that the arrow layout and the open button had traded places. The same holds for the two TextViews.

I'll rename each local to the camelCase form of its resource id: arrowLayoutBottomSheetVideoAccessPoint, btnOpenBottomSheetVideoAccessPoint, layoutLoader, loaderBottomSheetVideoAccessPoint, tvPercentBottomSheetVideoAccessPoint, tvTitleBottomSheetVideoAccessPoint and videoBottomSheetVideoAccessPoint. Then each argument in the constructor call can be checked against the id it came from. I'm not restructuring the nested ifs into early returns or a helper. That would touch control flow, and the comment about id tracking depends on the current order. A pure rename keeps the casts, lookup order, null checks and argument order exactly as they are. The sibling binding ItemAccessPointRvTorlanorFeatureBinding gets the same treatment so the two stay consistent.

Edge cases are few because nothing runs differently. The new names must not clash with anything else in the method scope, such as the id local or the view parameter. Each name has to follow its own id, not its neighbour's. The argument order must stay the same, since the constructor's parameters are positional and three of them share the LinearLayout type. Fields on the class are untouched. Whether the field names already match these new local names still needs a look, but that doesn't affect correctness.

A test should inflate or build a view tree with all seven ids present and check that bind returns a binding whose fields point at the expected child instances. It should check the three LinearLayouts and the two TextViews individually, which is exactly where a swap would hide. A second case should leave out one id and check that the reported missing-view id is that first absent one, pinning down that the lookup order is unchanged.